The daily check-in sheet cannot get its dependencies. Its registrations are never loaded into Koin at startup, so the repository, remote service, interactor and screen model cannot be resolved, and a courier cannot load or submit the day's check-in before going online. The presenter entry is also keyed to a type that the screen does not ask for. The check-in registrations should load as an ordinary Koin module together with the app's other modules. Each piece should resolve by the type its callers request, as a fresh instance on every request.

Right now `DiModuleInit` treats its receiver as a `DependencyModule`. It builds four `ServiceDefinition` objects against a `StringQualifier` root scope and hands each to `DefinitionRegistrar.register`. `DiModule.module` is typed as that same `DependencyModule`, and the list in `KoinSetupLambda` is an array of Koin `Module`s that does not include it. So nothing in the startup path ever sees these four bindings. The fourth binding is also keyed on `DailyCheckInPresenter`, while `DailyCheckInPresenterFactory` produces a `DailyCheckInViewModel`. Even if the module were loaded, a request for the view model would find no matching key.

The root cause is that this module is written against a wrapper type that Koin's `modules(...)` cannot take. I want the lambda to receive a real `org.koin.core.module.Module` and to type the root qualifier as `Qualifier`. Each binding should be a Koin `BeanDefinition` with `Kind.Factory`, a null qualifier and an empty secondary-type list. Each one gets wrapped in a `FactoryInstanceFactory` and indexed through `module.indexPrimaryType`, which is essentially what the `factory { }` DSL does underneath. The code could also be rewritten as a Kotlin DSL block, but keeping the lambda-class shape lets the existing factory singletons stay as they are. Those are `DailyCheckInRepositoryFactory`, `DailyCheckInServiceFactory`, `DailyCheckInContractFactory` and `DailyCheckInPresenterFactory`, now typed `(Scope, ParametersHolder) -> T`. Keeping that shape also keeps this file consistent with itself.

Alongside this, `DiModule.module` becomes a `Module`, and it is added to the startup list in `KoinSetupLambda` right after `HomeModule.module`. The presenter binding is keyed on `DailyCheckInViewModel`. The repository factory now pulls three dependencies: the driver API, a `CrashLogger` and the new `DailyCheckInService`. That service is created from the `Retrofit` instance in the scope. `Retrofit`, `DriverApi` and `CrashLogger` are probably defined in other loaded modules, but I still need to check that each is actually bound under exactly those types. Otherwise the first `get` fails at runtime, not at startup.

Some edge cases follow from these choices. Because every kind is `Factory`, each `get` builds a new object. That includes a new `DailyCheckInInteractor` with its own `CoroutineScope(SupervisorJob() + Dispatchers.Default)`, so cancelling that scope is up to the interactor's `cancelLoad`, not to Koin. The secondary-type list is empty, so `DailyCheckInRepositoryImpl` can only be reached as `DailyCheckInRepository`, and `DailyCheckInInteractor` only as `DailyCheckInContract`. Anything asking for the concrete class will not resolve. The module sits after `HomeModule` in the list, and resolution is lazy, so the order should only matter if another module also binds one of these four types. I should check that none does, since a duplicate key could collide or override depending on how overrides are configured.

I also need to remember the other part of this feature. The repository gains `submitCheckIn`, backed by the service's form-encoded POST. Its unknown-error branch maps 401 and 403 to a loading state carrying `ErrorCode.NONE`, and every other code to `UNKNOWN_ERROR`. The wiring here has to match the repository constructor's three parameters in that order.

For tests, I would start a Koin context with this module plus stub definitions for `Retrofit`, the driver API and the crash logger. I would assert that `DailyCheckInRepository`, `DailyCheckInService`, `DailyCheckInContract` and `DailyCheckInViewModel` all resolve, and that two `get` calls return distinct instances. I would also pin down that `DailyCheckInPresenter` is no longer a registered key. A Koin module-verification check over the full startup list would catch a missing upstream binding early.